After logging in, the main window opens without a connection to the SIOP database. The menu items that depend on the user's profile are never enabled, and the parameter matrix stays empty. The main window should connect for the logged-in user and show the menu that matches that user's profile.

In the VentanaPrincipal constructor I read servidorLocal, app.name and app.title from the properties. Then it goes straight on to set up the window events. Nothing creates a DesarrolloConsultas, so ds and matrixparametros are never set. Profile-based menu enabling never happens, and anything reading those fields later probably gets nulls. The fix goes right after app.title is read, because setMenuCtes needs both appName and user.

I create DesarrolloConsultas with user, pass, servidor and VentanaConexion.as400IsConnected, so the AS400 state comes from the login window and is not tested again here. Then I call ds.setMenuCtes(appName, user) and take matrixparametros from ds.getMatrizparametros(). All of this stays ahead of the window listeners.

DesarrolloConsultas opens its connections on threads. Whether getMatrizparametros can return data that is not ready yet still needs a look. A test should log in with a known profile, check which menu items end up enabled, and check that matrixparametros is not null.